The class every note renderer uses to emit HTML (opening and closing tags, attributes, escaped text, void-element checks) has a name that says nothing about what it does. Anyone reading the enml renderers, the note writers, the notification text wrapper or the template interface cannot tell from the type name that it writes HTML markup, and so has to open the class to find out. Please give this writer a name that describes it, and update every place that uses it. Rendered output must stay exactly the same.

In BaseEnmlRenderer, most of the HTML goes through `PathSampler`. The attachment block in the media renderer, `renderTodo`, the en-crypt button, the image media path and `writeAttributes` all create one around the `Writer` or call its static helpers. Those uses include opening tags through `output.append('<')`, `writeAttribute(out, name, value, true)`, `writeClass`, `closeStartTag`, `closeEmptyTag`, `endTag` and `writeEscaped`. HtmlNoteWriter keeps one as its `writer` field and calls `isVoidElement` on it. The class builds HTML markup and has nothing to do with paths or sampling, so the name misleads every reader.

I plan to rename the type to `HtmlMarkupWriter` and keep its members and their behaviour as they are. Every call site already fits the new name: a constructor that takes a `Writer`, an `output` field, and static `writeAttribute`, `writeAttributes`, `writeEscaped` and `isVoidElement`. So the work in this file is replacing the type in declarations, constructor calls and static calls, with no change in logic. I will keep the local variables named `pathSampler` for now so this step changes only the type. Renaming those locals can be a separate cleanup.

I considered keeping `PathSampler` as a thin deprecated subclass, which would make the rename gradual. Java has no type aliases, though, and a subclass would keep the old name working through static calls. That defeats the purpose. The `TemplateApplier` interface also takes the writer as a parameter type, so its implementers would have to pick one name or the other anyway. A clean rename across the project is simpler and easier to check, because the compiler flags any place I miss.

Many other files depend on the name, so they must change in the same step. ImageSizingRenderer overrides `writeAttributes` and builds its own writer for the scaled width and height. EditableHtmlNoteWriter writes the edit buttons and the body attributes. HtmlNoteWriter has the `writer` field, `write`, the start and end tag handling and `writeText`. CompatNotificationManager escapes notification text. `TemplateApplier.apply` needs its signature updated, which means every implementation of it must change as well. Anything that names the class as a string, such as shrinker keep rules, reflection or documentation, probably needs the new name too; I still need to search for that.

The main risk is a silent change in output, not a compile error. The static helpers are called with the boolean flag set to `true` everywhere here, and that has to stay that way. The en-crypt path writes straight to `out` instead of `output`, and `writeAttributes` in this file also writes to `out`. Those targets must not be swapped while I edit. In ImageSizingRenderer the class attribute goes to `out` and width and height go to the writer's `output`, and that split should stay too. The `URLEncoder.encode(..., "UTF-8")` call inside the onClick attribute and the `todoCount` increment are not affected.

Tests should check that rendering produces byte-identical HTML before and after the rename. Cases to cover:
- A checked and an unchecked en-todo, with and without an attachment helper.
- An en-media image, including the ink mime type, which adds a `mime` attribute and no extra class.
- An attachment with an icon, a multi-line description and several icon anchors, which separates them with a divider.
- An en-crypt block, whose hint and cipher are escaped.
- Void elements, which must close as empty tags and get no end tag.
- The escaped text of a notification.